Some local variable and parameter names in the comic reader's view pager are unclear or misleading. In isFrameBig the frame parameter is called lf, and getPageNumber keeps its result in nToGoTo. They should get names that say what they hold, so the frame and page logic is easier to read and maintain. Behaviour must not change.

This is a readability pass over ComicViewPager. isFrameBig takes its Frame as lf, a name whose meaning is unclear. It divides the frame's width and height by the zoom scale factor and compares each ratio against BIG_FRAME_PERCENT. It also stores the result in a temporary boolean, isBigFrame, only to return it on the next line. getPageNumber collects its answer in nToGoTo. I'll rename the parameter to frame and return the compound condition directly. I'll rename nToGoTo to pageNumber, which matches the method name and its doc comment. The logic stays exactly as it is. The "page_key" intent extra still takes priority over the argument, and the default stays 0. The && in isFrameBig and the strict > comparisons stay untouched.

Elsewhere the same cleanup fixes names that are actively misleading, not just terse. In CircleArrowAnimator, totalHorizontalBlackSpace actually holds the displayed image width. In SwipeTapGestureDetector, previousFrame and nextFrame are swapped against the swipeHelper getters that fill them. Those are local renames too, with no change in behaviour. The existing javadoc examples for isFrameBig still describe it correctly. No new test is needed. Any existing tests on big-frame detection and page resolution should pass unchanged.